The notification scheduler no longer matches the push-message and router classes it depends on. Those classes now use different names for serializing a notification, for its message-id fields, for computing a notification id, for showing a notification and for cancelling one by id. Until the scheduler follows these names, the build fails. Scheduled notifications should still be shown, dropped when already cancelled, and cancelled once their expiry time passes, exactly as they are today.

Right now NotiScheduler serializes a pending notification with notification.toJson() when it builds the persisted JSON. When it processes an item, it asks NotiCache.checkCancelMatch with messageId and altMessageId. It gets the request code from ActionRouter.getNotificationId, shows through ActionRouter.Presenter.show, and cancels through ActionRouter.cancelNotification. The surrounding classes have been reshaped. The message fields are now msgId and cachedKey, as MessageStore already uses them with checkCancelMatch. The router exposes toNotificationId, DispatchTask.dispatch and cancelById, and the notification object offers toJsonString. So these call sites just need to point at the new names. I'm not adding adapter methods under the old names, because callers like MessageStore and ActionManager2 are already moving to the new API, and keeping both would leave two paths to maintain.

The control flow stays as it is. If the deadline is at most 0, the notification is shown with nothing queued. If the deadline is at or before now, requestCode is cancelled. Otherwise the notification is shown and a ScheduledItem is queued with the deadline and requestCode. Non-notification items still just cancel by requestCode. One thing I still need to check is whether toJsonString returns a String rather than a JSONObject. If so, whatever reads this JSON back must parse a string field, not expect a nested object. A test should pin down round-tripping a scheduled notification through persistence, plus the three deadline branches: dispatch, cancel, and dispatch with a queued item.